The address flow test takes whatever province, city and district come first in the area picker (currently expected to be 北京市北京市东城区) by finding and clicking the dialog's "确定" button through its own view search. That covers only the default selection and would break silently if the area data's ordering changes, as the booking and profile tests' picker positions are also being updated. I want the address test to pick a specific, non-default area (湖北省武汉市洪山区) the same way the other tests do. It should also check that the saved address appears in the list with the full area plus street.

Right now `pickArea` clicks `R.id.ll_address`, walks the decor view of `ShadowDialog.getLatestDialog()` with a private recursive `view` helper until it finds a `TextView` reading "确定", and clicks it. Whatever the wheels default to becomes the expected `AREA`, which is "北京市北京市东城区", and the edit/save assertions later check "东城区" as the stored district. So the test never actually scrolls a wheel. It only proves the defaults round-trip.

The booking and profile tests already drive the picker through the shared `Screens.pick` helper with positional indices, and their indices are moving too: profile from (2, 1) to (18, 2) for 深圳市, and booking from (3, 0, 2) to (10, 0, 2) for 浙江省杭州市西湖区. That probably means the province list behind the picker is now ordered differently. A test that just accepts position zero would keep passing while hiding that shift, so I'd rather have this test name a concrete target too. I'll switch `pickArea` to `pick(16, 0, 6)`, set `AREA` to "湖北省武汉市洪山区", and update the saved-district assertion to "洪山区". The private `view` helper and the `ViewGroup` import then have no remaining callers, so both go. Reusing `pick` also keeps all picker interaction in one place instead of a second, text-based way of dismissing the dialog.

The indices are only meaningful against the current area data. If they are off, the `assertEquals(AREA, tv_address)` check inside `pickArea` fails loudly, which is what I want. Whether `pick` itself confirms the dialog, so that `settle()` afterwards is enough, is worth a quick look in `Screens` before relying on it. The expected string is the plain concatenation of province, city and district with no separators, matching how the booking test compares its text.

While I'm here, the test reopens the list after adding "王五" but never checks what the row shows. I'll assert that the row's texts contain `AREA + "长安街1号"` before clicking into the edit screen. That pins down that the list renders the full area followed by the street detail, not just the name. The existing edit-screen assertion already covers `AREA` and the street as separate fields, so together they show the picked area surviving save, list display and reload.